In the product detail screen, picking an image that the media resolver has no row for crashes the app, because the returned cursor is null or empty. The detail screen should keep its current picture in that case. The product add screen has the same flaw and needs the same fix.

Today onActivityResult queries the content resolver for the DATA column of the picked URI and calls moveToFirst on the cursor without checking it. If the provider returns null, that call throws. If it returns an empty cursor, getString fails on a row that does not exist. Either way the activity crashes, and the cursor is never closed. I want a pick with no resolvable row to leave bmpUri and the displayed image untouched. Only a real row should overwrite bmpUri and call displayImage, so I wrap that work in a null check plus moveToFirst, rather than guessing a path or showing an error. Separately, I close the cursor whenever it is non-null.

ProductAddActivity has the identical block, so it gets the same guard. Tests should pick an unknown content URI. On the detail screen the red picture must remain, and a later valid green pick must still replace it. On the add screen the no-row pick must not crash, and confirm must still report that no picture was chosen.